The Javadoc comments on methods in the Example class begin with numbering such as "Job 1:" and "Jobs 11 to 16:". The numbers mean nothing to someone reading the file. Drop that numbering so each comment plainly says what its method demonstrates.

The comment on matchInspectPro opens with "Job 1:" and the one on runOperations opens with "Jobs 11 to 16:". These labels probably point to an outside job list that the code does not carry. In the file itself they imply an order and a count that nothing backs up, and they will mislead once methods get added or reordered. The text after each label already describes the method: a scheme written into each bill row by the caller's valuation factory, and plug-ins run through the operation service the way the platform runs them.

I will only remove the prefixes and keep the descriptive sentences as they are, capitalised at the start. I won't invent new numbering, because the labels carry no behaviour. Other methods in the file may have similar labels, and I should check for them so the comments stay consistent. The change touches comments only, so it needs no test.